When users are imported through the cloud connector, their additional (custom) attributes come out in each output row under the field's numeric id as a string, such as "7". The server reads these values by the mapped attribute name, so the custom attributes of cloud-connector imports never reach the server. Each non-empty additional attribute should be written under the mapped attribute name the server expects, so that custom user fields from LDAP/AD populate correctly for cloud-connector imports.

Right now `processUserImportForCC` loops over the key set of `ldapUserModel.getUserAdditionalAttributes()`, which is keyed by Integer field id. For every non-empty value it puts `key + ""` into `adLdapUserAttributeValues`. The cloud output row therefore carries entries like "7" → value. The server looks these values up by the mapped attribute name, so none of them match. The id alone can't be turned into the name. I need the field definitions, and `addAttrUser` already holds the `AdUserAdditionFieldsModel` entries with both `getAdditionalFieldId()` and `getMappedAttribute()`.

So I'll loop over `addAttrUser` rather than the map. For each field I fetch the value by its additional field id, and when the value is non-null and non-empty I put it under `getMappedAttribute()`. Any map entry with no matching definition in `addAttrUser` is dropped, which seems right because the server has no name to read it by. The null guard on `getUserAdditionalAttributes()` stays. I still need to check that `addAttrUser` is never null when `isFromCloudConnector` is true, and whether it can contain an entry with a null or blank mapped attribute. In both cases the loop would fail or write a useless key. The comment on the method should now say the key is the mapped attribute name. Separately, the compiler can't infer which `operations.search` overload the lambda targets, so I'll cast it to `AttributesMapper<AdUserDetails>` and import that type.

For tests, I'd check that a cloud-connector import with an additional field id 7 mapped to some attribute name produces a row keyed by that name and has no "7" key. Empty and null values should be left out. The non-cloud path should not touch the map.